Several Robolectric test classes each carry their own copies of the same small helpers. One builds a document map from key/value pairs, one reads a TextView's text by id, and others fetch the latest AlertDialog and press its positive button and then idle the looper. MainActivityTest keeps private `datos` and `texto` helpers and calls ShadowAlertDialog directly, and CobroActivityTest and CajaActivityTest repeat similar code. These copies drift apart and make the tests noisier to read. The tests should share one set of helpers in the common test scenario class, and the assertions should stay the same.

Right now MainActivityTest defines, among others, two private static helpers. `datos(Object...)` builds a HashMap from alternating keys and values, and `texto(MainActivity, int)` casts `findViewById` to TextView and returns its text. The update-dialog test gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` by hand and then calls `Escenario.idle()`. CobroActivityTest does the same thing its own way: it builds HashMaps inline for the business config and the counter, reads txtTotal through a TextView cast, and presses the dialog the same manual way. CajaActivityTest already calls `dialogo()`, `aceptar()` and a `campo(dialogo, 0)` helper, probably through private copies of its own.

The real need is duplication. Escenario is already the shared fixture for these tests, since it has `abrir`, `idle`, `tocar`, `escribir` and `ultimoToast`. So the obvious home for these helpers is there, as public statics. I could instead make a base test class, but the tests already use static imports from Escenario, and a base class would force each runner class to change its inheritance for no gain. Escenario itself can then use `datos` in `empresa` and `miembro` and drop the HashMap boilerplate there too.

For MainActivityTest, I'll statically import `Escenario.datos` and `Escenario.texto` and delete the private copies. The `fecha` helper stays because it is specific to this class. I'll also replace the ShadowAlertDialog calls with `Escenario.dialogo()` and the click-then-idle pair with `Escenario.aceptar(dialogo)`. After that the TextView, ShadowAlertDialog, HashMap and Map imports are no longer needed here. The shared `texto` needs overloads for both an Activity and a View, because other tests read text inside dialog or RecyclerView item views. The old version was typed to MainActivity only, so widening it to Activity still fits these call sites.

The edge cases matter. `aceptar` has to keep idling the main looper after the click, or the Intent started from the download button will not be recorded yet, and `getNextStartedActivity` would return null. `dialogo()` must still return the latest AlertDialog, and it needs to be the same instance across a second `abrir`. Otherwise the `assertSame` check, which proves that an equal version shows no new dialog, would stop meaning anything. The `datos` helper keeps the same pairwise loop and String cast on keys, so the maps it builds are unchanged. CajaActivityTest will swap its `campo(dialogo, 0)` for `campos(dialogo).get(0)`, and the remaining test files that have copies probably need the same cleanup.

The existing assertions are the tests here. The dialog title and message text, the ACTION_VIEW intent whose data ends in ".apk?v=4", the same-dialog check on an equal version, the "Total a cobrar: L. 50.00" text and the OT numbering should all still pass without being edited. If any of them fails, a shared helper behaves differently from the private copy it replaced.